A single RemoteRequestHandler instance can't be trusted with more than one request at a time. Both processRequest overloads store the task runner in a field shared by every call, so overlapping requests can overwrite each other's runner. A caller may then get back, or cancel, a RemoteTaskAsync that belongs to someone else's request. Each call should hand back the runner for its own request.

Right now the handler keeps a private RemoteTaskRunner field. Its own comment says it is set on each processRequest call and returned to the caller when it is a RemoteTaskAsync. Both overloads, the ResponseListener one and the RemoteResponseListener one, write to that field. If two calls overlap on one handler, which is likely when runInBackground is true, the second write can land before the first call reads the field back. The first caller then gets the wrong task. The runner only matters for the length of one call, so instance state is the wrong place for it.

The fix is to drop the field and declare a local runner at the top of each overload, set to null before the try, so the rest of the method body stays the same. The null start probably matters because the method returns the runner after the try, and the catch path has to return something defined. I could synchronize processRequest instead, but that would serialize request set-up for no reason. I still need to check that nothing else in the class, such as a cancel helper, reads the old field. A test should call processRequest twice on one handler with background execution and assert that each returned RemoteTaskAsync belongs to its own request.